The file panes need a single call that makes one table row the only selected row and scrolls it into view, quietly doing nothing for a missing table or a row that does not exist. Separately, choosing the rename style between two entries has to keep working now that entries say whether they are remote and which site they belong to.

The rename-style code picks a site profile from the source or target entry by testing hasProfile and casting getProfile(). The scanner and the new remote pane now ask entries for getSite() and use a remote flag, so I am switching this code to from.remote, to.remote and getSite() as well. The mapping itself stays as it is: only the target remote gives the target's idle timeout, only the source remote gives the source's buffer size, and both remote gives the source's buffer size. Other callers of the old profile accessors probably still need a look.

For selection, the new pane code keeps needing "select this row and show it". I would rather have one helper next to the existing scrollToRow than repeat the bounds checks at each call site. It returns early for a null table, a negative row, or a row at or past getRowCount(). Otherwise setRowSelectionInterval(row, row) replaces any earlier selection, and scrollToRow handles the scrolling. Tests should check that an out-of-range row leaves the selection untouched, that a valid row ends up as the only selected row, and that each remote combination still gives the same rename style.